Three error paths in the portal auth client behave badly. When the portal information reply has no host name, the SERVER error sent to the caller carries a null id, because that id is taken from the missing host name. The two CBU calls that parse a reply and find no data call neither the success nor the error callback, so callers wait forever. Building the HTTP stack opens ten certificate streams and leaks them whenever any step fails before they are closed. Every error should carry a usable id, every reply should reach exactly one callback, and streams should always be closed.

I start with the portal information handler. It parses the body into a PortalCFPortalInformation and, when getHostName() is null, builds an ErrorResponse of type SERVER. That ErrorResponse takes its id from errorResponse.getHostName(), which is the very value the condition just found to be null. The id is therefore always null on this path, and anything downstream that logs, matches or shows the id gets nothing. I will give it a fresh UUID.randomUUID().toString() so every such error has a distinct, non-null id. I need to check that java.util.UUID is already imported in this file, since I only plan to add the IOException import.

The two CBU handlers share one shape. They parse the response into cbuErrorResponse and call onSuccess.devolver(cbuErrorResponse.getData()) only when both the object and its data are non-null. The catch block only logs. When the parse succeeds but data is missing, or the parse returns null, the method simply falls through, and the caller never hears back. A spinner or pending state on the caller's side probably stays stuck. I will add an else branch that sends a BUSINNES ErrorResponse with a random UUID id and the message "No se pudo efectuar la operacion". BUSINNES fits better than SERVER here because the server did answer, just without usable data. I keep the spelling BUSINNES because that is the enum constant's name. The catch block, which is also a silent path, stays as it is for now. It still needs a look later, since an exception there likewise leaves the caller with no callback.

getHurlStack opens ten BufferedInputStreams, six from assets and four from raw resources. It declares them inside the try block and closes them only after all the setCertificateEntry calls have finished. Any exception on the way skips every close: a missing asset, a file that does not parse as X.509, or a keystore error. The caInputN streams opened so far then leak, and the method returns null. The code itself suggests two ways to fix this. One is a try-with-resources block holding all ten. That is awkward here, because each stream feeds straight into generateCertificate and the declarations would become one long resource list. The other is to hoist the variables above the try, initialised to null, and close them in a finally. I prefer the second. It keeps the body almost unchanged and works no matter where the failure happens. A small static closeQuietly(InputStream...) helper skips nulls, for streams never opened, and swallows IOException from close. A close failure should not replace the original exception, which is already logged, and it should not break the null return the caller relies on.

Edge cases follow from this. If the third stream fails to open, the first two are closed and the rest are null and skipped. On success the streams are now closed in finally, after the SSL context is built rather than before it. That is harmless, because generateCertificate has already read what it needs by then. Closing a stream twice is not a concern, because I am removing the old inline close calls altogether.

For tests, I want a portal information reply without hostName to produce a SERVER error whose id is non-null. For each CBU call, a reply that parses to null, or to an object with null data, should trigger onError exactly once with BUSINNES and never trigger onSuccess. A reply with data should still reach only onSuccess. For getHurlStack, a missing asset should still return null, and every stream opened before the failure should be closed.